The coroutine that resets the middle and lower lists writes its state through an unclear type, X_2, and an opaque two-argument call j(null, ...). This makes the reset hard to read and to check. The reset should use the standard kotlinx MutableStateFlow type with a plain value assignment, and it should behave exactly as it does now.

Right now ResetSelectionCoroutine takes vm.middleListState and vm.lowerListState as X_2. It calls j(null, MiddleListIdle.INSTANCE) on the first and j(null, LowerListIdle.INSTANCE) on the second. Between and after those calls it clears tehsil and courtDetail, then calls updateFormState. The upper selection is left alone. The j call with a null first argument probably behaves like an unconditional set. Writing it as setValue on MutableStateFlow states the intent directly. I am keeping the order: middle is reset, then tehsil is cleared, then lower is reset, then courtDetail is cleared, and only after that does updateFormState run, as the comment requires.

This only holds if the CaseFormState fields are declared as MutableStateFlow. The sibling coroutines and RtkSearchViewModel are moving the same way, and I still need to check CaseFormState's declarations. A test should reset a populated state. It should then assert that both flows are idle, that tehsil and courtDetail are null, that the upper list state is untouched, and that updateFormState sees the values already cleared.